The binding classes for the gallery and album layouts hard-code variable ids, such as 2 for item and 1 for album, as bare numbers. If the ids are reassigned, the bindings silently stop matching their variables. The checks should use one shared definition of each id.

In this binding, setVariable compares the incoming variableId against the literal 2, which a comment says is the id of item, and then casts the value to TitleItem. Several sibling binding classes do the same with 2 for item, one uses 1 for album, and all of them also pass the literal to notifyPropertyChanged. That number only holds by convention. If the id table changes, this check returns false for the real item id, and a caller is told the variable does not belong to this layout.

I am moving every binding onto a single project-level holder of ids. Here that means importing it and comparing against LocalIds.idItem. Defining a private constant in each class would only copy the magic number around. The value has to stay equal to the id callers pass, probably 2 as the comment says, and that needs a look where LocalIds is defined. The comment can stay.

A test should call setVariable with the item id and check that it returns true and the item is stored. It should also check that another id returns false.